Several classes register in-app broadcast receivers with the same copy-pasted Android version check: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call before that. Some of these classes also keep private helper methods for it. The duplicated checks can drift apart, so I want one shared way to register app-only receivers, with the same behavior everywhere.

In this fragment, the upload receiver for "com.uploadFile" is registered through an inline Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and before that it uses the two-argument registerReceiver. UploadPopupWindowUtil has the same block. CustomXmlListView has a private registerAppReceiver, and CustomHeaderView calls a registerDownloadReceiver that probably does the same thing. I put this in a static helper in a util package, taking the Context, receiver and filter, rather than a base class or another private copy. The callers are a Fragment, a plain utility class and custom Views, so they share no common parent.

Then I switch every call site to the shared helper and drop the private helpers and the now-unused Build imports. Here I pass the activity as the context, as the code does now. The comment about upload broadcasts coming only from this app still holds. The download receiver registration further down stays as it is for now and still needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the two-argument call below that.